The menu footer's settings badge still uses the badge view's old red-dot setter, which is being renamed in the badge class. The footer must be brought in line so it compiles and keeps showing or hiding the red dot for privacy updates as before.

The footer sets the settings badge's red dot in two places. One is during setup, using AliMailMainInterface's isPrivacyHasNormalUpdate result. The other is in the broadcast receiver, which on the "consume_privacy_normal_update" action shows the dot only when the "consume" extra is false. Both call setShowRedDot. The badge view is probably moving to setShouldShowRedDot, so these calls have to follow. I'll rename just the calls and leave the arguments and conditions alone, so the behaviour stays what it is. Keeping the old name as an alias in the badge class would avoid the edit, but two method names for one setting only causes confusion.

Other callers of setShowRedDot still need a search across the project so nothing breaks the build. A test should check that the dot shows when a privacy update is pending. It should also check that the dot hides after a consume broadcast with "consume" true, and reappears when "consume" is false or missing.